In the application-results list, the risk colouring of each major's percentage is wrong. Values of exactly 80, exactly 60, and anything from 70 to 79 fall through to the lowest-risk style. Each percentage should land in a clear band: 80 and above, 60 up to 80, and below 60. Also, when loading the data fails, the loading dialog just closes with no message, and the user should be told the request failed.

In getChildView, the adapter parses getPercentage() into an int. It picks the first drawable and the xiao colour when the value is strictly greater than 80. It picks the second style only when the value is strictly between 60 and 70. Everything else goes to the else branch, so 60, 70–79 and 80 all get the lowest-band look. That looks like a typo'd range rather than a deliberate gap. I'll make the first test percentage >= 80 and the second simply percentage >= 60. The ordering of the branches already bounds the upper end, which is cleaner than repeating an upper limit. A check worth pinning down: 59 falls to else, while 60, 79 and 80 hit the expected bands. Integer.valueOf will still throw on a non-numeric or null percentage, and I'm leaving that untouched here.

In the getTianBaoData error callback, the code logs the throwable and dismisses waitProgressDialog, but the user sees nothing. I'll add a short Toast saying the request failed, after the dismiss. The sibling adapters' empty error handlers get the same toast, so the wording stays consistent across the dialogs.